The per-entry array in LevelScreen is named `cleared`, but it records which map entries may be started: entry 0 is set on a new game, and entries are set when the next stage becomes available. Tests read the field by name and assert things like "stage 1 opens". The misleading name confuses readers, and the state should be named for what it means.

LevelScreen keeps a `boolean[100]` called `cleared`. `ensureArrays` sets `cleared[0] = true` so a new game has a first playable entry. The input handler only sets `startRequested` when `cleared[idx]` is true, and the soft key in mode 8 depends on it too. Mode 10 uses `cleared[99]` to pick between the complete and fail sprites and to decide whether to append `unlockHint`. So the flag really means "open to play", not "finished". That is distinct from `done`, which probably tracks completion. I'm renaming it to `opened` instead of merging it with `done` or `unlocked`, because those are separate state and their semantics still need a look. The autoPlay helper, `markCleared`, becomes `markOpened`, and the comments change to match.

The tests read the static through reflection by its string name, so nothing fails at compile time. Every `stat("LevelScreen", "cleared")` and `statics(...)` lookup has to change, or it breaks at runtime. DataTest, PlayJobsTest and ScreenRulesTest all do this lookup. Their assertions stay the same: stage 0 opens on a new game, stage 1 opens after the first stage or after pressing '1', and the flag survives a reload. Before finishing I'll search for any other reflective or persisted use of the old name.